Some parameter names in the Twitter interaction class do not match what they hold. The setter for the Twitter auth object takes a parameter called `twitter`, and the status callback's single `Status` is called `statuses`. These names mislead readers and should be corrected, with no change in behaviour.

In `TwitterInteraction`, `setTwitterAuth` takes a `TwitterAuth` but calls it `twitter`. That reads like a Twitter client, not an auth holder, and it does not match the field `twitterAuth` it is assigned to. In the inner `TwitterListener`, `updatedStatus` receives one `Status` but names it `statuses`, which suggests a collection. Neither body reads its parameter by anything other than that name: the setter only assigns it, and the callback only logs and calls `SessionEventManager.onPostedMessage`. So renaming them to `twitterAuth` and `status` is purely cosmetic.

Once the setter's parameter shadows the field, `this.twitterAuth = twitterAuth` must keep the `this.` qualifier. It already has it, so it stays. The `@Override` on `updatedStatus` is unaffected, because a parameter name is not part of the signature. This belongs with similar clarity renames elsewhere, such as `appName` becoming `packageName`. No test is needed beyond confirming that the code compiles.